The storage/bookmarks helper answers the question "does this path need the root/history fallback?" under misleading names. Call sites ask whether a path is "bookmarked", and elsewhere whether it is "restricted", when what they want to know is whether the path lies on internal storage that normal access may not reach. Related lookups are also named loosely: getStorage, findStorage, find, getDefault, reload, save. This makes the copy, delete, list, search and open paths hard to read and easy to misuse. I want one clear, consistent vocabulary across all callers, with no change in when the fallback applies.

In LocalFileSystem, several decisions hinge on AppImpl.bookmarks.isBookmarked. The stream copy runs when the target is writable, the item has a uri, or neither the source nor the target path passes that check; otherwise only the history fallback can copy. Root creation goes through history.createDirRoot when the path passes. listFolder and transferFile use history.listRoot or FileSearcher.searchIndexedFiles when the path passes and history.isRootMode() is on. Delete calls history.deleteWithRoot when the path passes or DocumentFileUtils.hasLength is false. None of these sites cares whether the user bookmarked anything. They ask whether the path sits in the internal, privileged area.

The root of the problem is naming. IoUtils asks the same question through isRestricted, and AbstractFileSystem and FileOpener use isBookmarked. Volume lookups are spread across getVolume, getStorage, findStorage and find, and refreshing is split between reload and save. I am folding the path check into a single isInternalPath and giving the volume helpers consistent names: getVolumeOf, getVolumeForPath, isSameVolume, getPrimaryVolume, and invalidate for refresh. I could add aliases and leave the callers alone, but that keeps two words for one idea alive. A full rename at every call site is cleaner.

The rename has to leave each condition exactly as it is. The copy condition relies on && binding tighter than ||, so the two negated checks must stay grouped together against writable and fi.uri. In delete, the || with the hasLength check must stay unchanged. listFolder and transferFile must still require root mode as well. I probably should not reword the existing "bookmarked" comments here unless I am sure of their intent. Before merging I still need to confirm three things: that isRestricted and isBookmarked really returned the same answer, that replacing save with invalidate in BookmarkRenameCallback does not drop a needed write, and that any callers in files I have not touched yet are updated.

Tests should pin down the behaviour at each branch. An internal path in root mode should list through history.listRoot and search through the indexed searcher. A non-internal path should take the normal thread-based route. A copy between two non-internal paths with no uri should use the stream. A delete of an internal path should go through deleteWithRoot.